The CAN stream controller's delta-building method keeps several redundant local variables. They are assigned a freshly created delta message and then returned on the very next line. The result is noise that static analysis flags and readers must skip over. The method should return those results directly, with no change in behaviour.

In the method that turns an incoming CAN message into a CANDataDelta, there are three return paths that produce a delta. The first is when no LongData exists yet for the id. The second is when longData.force is set. The third is when the value differs from the stored one and a diffMask/newData pair has been computed. Each path stores the result of createMessage in a local dataDelta and immediately returns it. That local has no other use, so it is pure clutter and the kind of pattern linters report as an unnecessary temporary.

I will return the createMessage call directly in all three places. Everything around those returns keeps its current order: the map insertion, resetting force, and updating longData.value all still run before the return. The arguments stay the same, including the 0xFF mask on the first two paths. The same cleanup applies in CANDiagMessage, where rawValue is reassigned only to be returned. There is no new behaviour to cover. The existing tests for first-seen, forced and changed values should keep passing, and a null return for unchanged data stays as it is.